When a user picks a mix of images, some with a local file path and some available only as content, the result after compression is wrong. Compressed files can get matched to the wrong picked image, and the content-only picks in such a mix are dropped, so the pending count probably never settles. Every picked image should appear exactly once, each paired with its own compressed file.

Right now the compressor gets `luban`, the list of first components with empty paths filtered out. `onSuccess` and `onError` then take the index the compressor reports and look it up in the full `imageList`. If any empty-path entry comes before a real file in `imageList`, the indexes drift. A compressed file gets attached to the wrong item, and the bounds check in `onError` compares against the wrong size. There is a second problem. `pendingMediaTaskCount` goes up by `imageList.size`, and the comment says each image decrements it once. But the content-only items in a mixed list never go to the compressor and are never added anywhere else. I expect the counter never gets back to zero.

The fix is to keep the filtered items as `lubanItems` and derive the paths from that list. Then the compressor's index and the item lookup refer to the same list, and I point both callbacks and the bounds guard at it. After launching, I add each empty-path item straight through `addCompressedImageIfValid` with its own path, the same way the existing all-content branch handles them. The increment stays at `imageList.size`, which now matches one add per image. A test should use a mixed list with a content-only item first. It should check that each compressed result is paired with its own source item, that every item is added exactly once, and that the pending count drains.